The Gson-mapped models, including UnionDynamicListResult, mark their fields with an unclearly named annotation imported from com.google.gson.a. It probably does not resolve against the standard Gson library, and it is hard to read. These classes should use Gson's documented field-naming annotation. Every JSON key must stay the same, so that news-feed responses still populate the same fields.

Today UnionDynamicListResult imports com.google.gson.a.c and puts @c(a = "...") on each field. The fields are nextPage, data, newsFeed, topAds, homeAds, latestSalesCategoryModel, floatBanner, latestLivingEvaluateModel and evaluateLivingBanner. The names c and a say nothing about their purpose. They are probably not part of the public Gson artifact the project builds against. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("key") with the same string on each field. I am not renaming fields or adding type adapters, because the existing string values already carry the mapping and a simple swap keeps behaviour the same. The same import and annotation pattern appears in many other result and model classes, such as UnionDynamicUnionResult, OrderPageResult, LikeResult, MMAPIResult and BridgeReadyModel. They all need the same treatment at once so the project builds consistently.

The main risk is a copying mistake in a key string. topAds and homeAds are both lists of AdvertisementGroupModel, and floatBanner and evaluateLivingBanner are both BannerModel. A swapped key there would still compile and would quietly put data in the wrong field. A test should deserialize a sample response containing top_ads, app_home_ads, float_banner, evaluate_living_banner, next_page and news_feed. It should then assert that each value lands in its intended getter.